RocketManager no longer compiles against the reorganised shared libraries. PrefStore and ToastUtil have moved to new packages, and RankItem now takes its constructor arguments in a different order. It should build again against the current libraries. The four rockets must keep their codes, names, icons, unlock values and ratios exactly as they are, because the rank screen and unlock logic depend on them.

RocketManager still imports PrefStore and ToastUtil from lib.common.base.util. Other callers are moving to base.common.core.util.PrefStore and core.base.common.utils.ToastUtil, so I'll point these imports at the same places. The rocket list is built with RankItem(code, title, drawable, ratio, count). I'll check RankItem itself, but it now appears to expect the integer count third and the drawable res last. The comment requires codes 0 to 3 to match list positions, because setCurrentRocket and notifyUnlocked index by code, so that order stays as it is.

The tricky part is that the drawable id and the count are both ints. Swapping them would still compile and would silently turn R.drawable.ic_rocket_1 into a threshold and 0 into an icon. So I'll reorder each call by hand: the counts 0, 1, 3, 5 go third, the ratios 0, 0.03f, 0.08f, 0.10f stay fourth, and the ic_rocket_N drawables go last. A test should build the list and check, for each code, that the icon, unlock count and ratio match these values. It should also check that getting the rocket at position n gives code n.